The lead card never lists the lead's contacts. A lead linked to a contact opens with its name, budget and status, but the more drawer stays empty. Contact cards already show their linked items there. Leads should list their contacts the same way.

A second problem affects new leads. When a lead is created from the form with a status other than the first, it can land in the wrong column of the pipeline board. The board should place it in the column of the status that was picked, with no reload needed.

Right now only ContactCardActivity wires up the more drawer's recycler_view, in its own initViews. It finds the view by id alone and gives it a LinearLayoutManager and an empty CardContactsAdapter. The lead card extends the same CardActivity base, but nothing sets up its list. LeadCardPresenter also never calls showContactItems after setData, so even a populated list would have nothing to render. Copying the setup into the lead activity would work, but the base class is the natural home: every card has the drawer, and updateContactsList swaps items into that adapter. I'll move the setup into CardActivity.initViews. I'll scope the lookup to card_contacts_content_section_container_id so a bare recycler_view elsewhere in a layout isn't picked up, and use null-safe calls so a card without the section is unaffected. ContactCardActivity then keeps only its router attach. In LeadCardPresenter I'll push an initial contact list right after setData, built by buildContactItems from an empty list. The lead's actual contacts probably arrive through the existing contacts path, and that still needs a check.

The board problem sits in LeadEditPresenter's save flow. When the lead has no contact or company to save, it calls finishSave with savedLead for a new lead. The board places the returned lead by its status. My guess is that savedLead doesn't reliably carry the status chosen in the form, while editedLead does. Returning editedLead in that branch should fix the placement. I should check that editedLead has the new id by that point, and whether the branch that saves contacts returns the same object.

For tests, the pipeline fixture links "Big deal" to a contact "John Smith". The card test then asserts that exactly one view with that text appears inside the drawer's recycler_view. The new-lead test picks the second status chip instead of the first. It expects the server to store "Fresh deal 700 p1 s2" and the board to show it under Talks, so that test actually exercises a non-default status.